The arcade plugin's accessor for the database query runner is called getSettings(), but it returns a QueryRunner and not configuration. Callers such as the game types' table creation and the stats loading read as if they touch settings. It should be renamed so the database access is obvious.

Right now every game type's constructor, PartyManager included, calls getSettings().execute(...) with a CREATE TABLE IF NOT EXISTS statement. TntRunStats even assigns the result to a local of type QueryRunner named settings. It also calls isMysql() and enqueue(...) through the same accessor. So the method clearly hands back the query runner. The name getSettings suggests configuration, which is misleading for anyone reading the stats or table setup code. I'll rename the accessor to getQueryRunner. I won't add a second alias, because two names for one object would keep the confusion alive.

This is a rename with no change in behaviour. Every call site has to move together: PartyManager, TempleRun, BombLobbers, TNTTag, BlockParty, TNTRun, PropHunt, Quake, Splegg, MiniWalls, TntRunStats, and probably others. Otherwise the build breaks. TntRunStats's null check on the returned runner must stay as it is. The SQL strings remain untouched. A successful compile plus a table-creation smoke test is enough.